HomeActivity is hard to read. The listener callbacks use parameter names that say nothing, such as `i`, `v` and `i1` in `onCheckedChanged` and the ViewPager page-change methods. The click listeners for the title button are written with the fully qualified `android.view.View.OnClickListener`, while other code in the same class uses plain `View`. The logout flow names a local `mIntent`, the member-field prefix, when it is only a local. I want these names and references made clear and consistent so the class is easier to maintain. The behaviour must not change.

The activity implements `RadioGroup.OnCheckedChangeListener` and keeps an inner `MyOnPageChangeListener` for the ViewPager. Their callbacks carry names that look generated. `onCheckedChanged(RadioGroup, int i)` switches on `i` and looks up `radioGroup.findViewById(i)`. `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` follow the same pattern. A reader has to work out that `i` is a checked id in one place and a page position in another.

I'll rename them to what the framework calls them: `checkedId`, then `position`, `positionOffset` and `positionOffsetPixels`, and `state`. The `v` in `onPageScrolled` matters only for looks. The anonymous click listeners also use `View v` as a parameter, but they sit in the setup and in `onPageSelected`, not in `onPageScrolled`, whose body is empty. Renaming only changes identifiers inside each method body, so the early return for the unchecked button and the switch targets stay the same.

There are three `setOnClickListener(new android.view.View.OnClickListener() ...)` calls: one in the setup that gives page 0 its label, plus cases 0 and 1 in `onPageSelected`. Each one's `onClick(View v)` already refers to plain `View`, so `View` must already be imported. Shortening these to `View.OnClickListener` means the same type. No new import is needed, and no other class named `View` can be brought into scope by it.

In the logout branch I'll rename `mIntent` to `intent`, to match the other intent locals. Before doing that I need to check that no other `intent` is in scope in that anonymous class or its enclosing block, or the name would shadow or clash. The nearby lines read `preferences`, `accountIdStr` and the tracking calls, none of which use that name, but I'll look over the whole block.

I won't change any logic, strings or ordering. The comments about page 0 being set before the listener is attached, and about the non-looping feedback between `mTabs.check` and `setCurrentItem`, still hold. One check is that it compiles: the rename has to reach every use of the old names. I'll also tap each tab and swipe each page to confirm the title button's text and target activity still match, and run the logout path once.